When a request that uses the progress-tracking body is written more than once, for example on a retry or redirect, the later writes go to the sink from the first attempt, not to the one they were given. Any failure while writing is also silently swallowed. Each write should go to its own sink, and errors should reach the caller so failed uploads are not reported as successes.

Right now writeTo in ProgressRequestBody builds bufferedSink only when it is still null, wrapping the first sink it receives in a ProgressSink. Every later call reuses that wrapper, so a second writeTo writes to and flushes the old, probably closed sink, not the one just handed in. On top of that, the whole body is wrapped in a catch of Exception with an empty block. Whatever goes wrong there is swallowed: the reused-sink case, an IOException from the delegate, a failed flush. The HTTP layer then likely treats a truncated body as fine. A null check tied to the sink identity would still be fragile, and wrapping per call is cheap, so I rebuild the wrapper on every call around the sink given. I drop the try/catch and declare throws IOException so errors propagate. The field comment must now describe the per-call rebuild.

A test should write the same body twice into two separate buffers and check that both receive the full content and that progress is reported for each write. It should also use a delegate that throws and assert that the IOException reaches the caller. Whether progress counters inside ProgressSink reset per instance still needs a look, because the new wrapper starts fresh each time.